Several screens that extend ToolbarBaseActivity, including the RFID other-space inventory list, cannot be opened through the ARouter router. Other modules therefore cannot navigate to them by route path without depending on the classes directly. Each of these screens should be reachable by a route path.

At present RfidOtherSpaceInventoryListActivity is a plain ToolbarBaseActivity with no route registration. It shows a paged inventory list with pull-to-refresh, load-more, and type and subarea filters. Because ARouter builds its route table only from annotated classes, a caller in another module has no path to build. The same gap probably exists for BindEquipSearchActivity, HelpActivity, AddPersonActivity, GatewayBindActivity and other toolbar screens. I annotate each one with @Route and use a path constant from the shared RoutePath class. I use constants rather than inline strings so that callers and targets share one definition.

RoutePath in the common module needs a matching constant for every screen, and those constants probably still have to be added there. ARouter also expects paths with at least two levels whose first segment is the group, so the values must follow that form. Extras such as the one this list screen reads should keep working when passed through the router's withX calls. I still need to check that callers pass the same keys. A test should navigate by each path and confirm that the right activity starts.